The pager adapter base class marks its nullability with annotations from an unclear `d` package, named `l0_2` and `n0_2`. Readers, lint and the IDE cannot tell what those mean. They should be the standard AndroidX non-null and nullable annotations, so contracts are clear and checked consistently.

Today `BaseViewPagerAdapter` imports `d.l0_2` and `d.n0_2`. It puts `@l0_2` on the `FragmentManager` constructor argument and `@n0_2` on the `setItemList` argument. From how they are used, `l0_2` probably means non-null and `n0_2` nullable. `setItemList` really does accept null: it swaps in a fresh synchronized empty list and otherwise stores the given list as-is. So the mapping is `@NonNull` for the constructor and `@Nullable` for `setItemList`. The method's behaviour does not change, only the imports and annotations.

I'm swapping in `androidx.annotation.NonNull` and `Nullable` rather than a different annotation set, since AndroidX is what the new fragment code already uses. Subclasses like `CachedPagerAdapter` override `setItemList`, and its override must stay `@Nullable` to match. I need to find every other user of `d.l0_2`/`d.n0_2` and migrate it the same way. A compile plus a lint run should confirm no references to the old annotations remain.